When a user sends the current channel to a set-top box and the IM server can't be reached, nothing happens. Connecting fails quietly in the background and the full-screen player gives no feedback. A bad XMPP port or domain setting is also ignored, and setup carries on with unusable values. When the send does go out, any incoming stanza seems to count as the box's answer. A failed send should be reported to the user as a failure that names the target box. Only a real reply from the box should count as a response.

Right now `XmppManager` parses `OTT_XMPP_PORT` inside an empty catch, so a bad value leaves `port` at whatever it held before and setup continues. A bad domain prints a stack trace and then passes a null `domainAndPort` to `setXmppDomain`. In the send path, when there is no connected connection, an `AsyncTask` calls `connect()` and `login()`. Every failure there, whether `IOException`, `SmackException`, `XMPPException` or `InterruptedException`, is only logged. Nothing reaches `xmppMessageListener`, so the player screen never learns the send died. The response filter `(jid) -> true` is the other weak spot: the first stanza of any kind satisfies it, so the callback can fire on something that has nothing to do with the box.

My plan is to make both config failures abort setup by returning early, which leaves `connection` null. The background task then checks for a null connection first and reports failure instead of throwing a NullPointerException. Each catch block also reports failure. I'll route all of these through one notifier that fires only when a send is pending (`stbMessageBody` non-null) and clears it first. That way a message is reported at most once, and a reconnect with nothing queued stays silent. For the same reason, the direct-send branch should clear `stbMessageBody` after `sendXmppMessage`. Otherwise a later connection drop would report a send that already went out. I could have relied on the existing `MESSAGE_XMPP_TIMEOUT` instead. But that timer only starts when a stanza is about to be sent, so it never covers a failed connect, and a timeout message is also the wrong thing to show here.

For the filter, I'll accept only a `Message` whose type is `normal`. I think that is what the box answers with, but I need to confirm it against the box side. The listener needs a `messageFailed()` callback. I still have to check whether the interface has one and how the full-screen player implements it. The notifier runs on the `AsyncTask` background thread, so the implementation must post any dialog work to the UI thread.

The test should stop both the box and the IM server, then drive the full-screen player's swipe flow and confirm the dialog. It should then assert that the latest dialog shows `swipe_failure_message` formatted with the box name, "Living room". That pins down the whole path from failed connect to visible message.